The lightning tree user screen, with its direct and indirect user tabs, calls the support library through short, unclear names instead of its public methods. Binding, the fragment manager, the page-change listener, page switching and starting the search screen from a fragment are all affected. The code probably does not build against the published library, and nobody can tell what it means to do. The screen should use the library's real, readable API and keep its current behaviour: tab switching, the sliding indicator, and search results coming back to the right fragment.

Right now the activity calls `ButterKnife.a(this)` in `onCreate`, builds `FragmentListAdapter` with `this.d()`, and attaches an anonymous `ViewPager.i` whose methods are named `a(int, float, int)`, `b(int)` and `a(int)`. `selectTab` moves the pager with `viewPager.a(0, true)` and `viewPager.a(1, true)`. The search button calls `directUserFragment.a(intent, ...)` or `indirectUserFragment.a(intent, ...)`. None of these names is part of the public support or ButterKnife API, so the class probably won't compile against the real libraries. It is also hard to read, because five different methods share the name `a`.

I work out each name from its signature and how it is used, not from the letter. The three-argument `a` sets the indicator's layout params from position and offset, so it is `onPageScrolled`. The single-int `b` switches on position to pick a tab, so it is `onPageSelected`. The leftover single-int `a` has an empty body, so it is `onPageScrollStateChanged`. The two-argument call with `true` on the pager is `setCurrentItem(int, boolean)`, and `d()` passed to the adapter is `getSupportFragmentManager()`. The fragment call with an intent and `LightningTreUserSearchActivity.resultCode` is `Fragment.startActivityForResult`. That matters because the result then goes to that fragment's `onActivityResult`, not the activity's. Calling it on the activity instead would quietly change where results arrive, so I keep it on the fragment.

I keep `setOnPageChangeListener` as it is, not switching to `addOnPageChangeListener`. This file already uses the set form, and the sibling screens that used the short `a(listener)` form are the ones that become `addOnPageChangeListener`. Changing to add would be a behaviour change in how listeners stack, which this task doesn't need. I'm also not touching the switch bodies or the indicator math. The comments note that only positions 0 and 1 are handled and that a new tab needs cases in both `onPageSelected` and `selectTab`. That stays true.

The same renames are needed in the other pager screens (`ChooseBankCardChangeMerActivity`, `IncomePayList_JHFX_Activity`, `LoginRegisterActivity`, `MessageActivity`) and anywhere else these short names appear. I should also check `FragmentListAdapter` itself and the imports, since a class like `TabPagerAdapter` elsewhere extends the pager adapter and overrides `getItem`, `getCount` and `getPageTitle`. Those overrides need the real names too, or they won't override anything.

A test should pin down a few things. The project should compile against the real libraries. Tapping `btn_directUser` or `btn_IndirectUser` should move the pager to page 0 or 1 with animation. Swiping should update the selected tab and move `indicatorLine`. Pressing search on each tab should start `LightningTreUserSearchActivity` from the matching fragment, so the result comes back to that fragment.